When an install-finished broadcast arrives for a package that is not in this activity's list, the receiver misbehaves. It may report an install that never happened, or crash. Only installs of apps actually listed here should be handled and reported.

In XLListViewActivity's receiver for Utils.installTag, the code loops over list and assigns installvo when "package:" plus the item's package name equals the broadcast's packagename extra. installvo is a field that is never cleared before the loop. If nothing matches, it still holds the app from the previous broadcast, or null the first time. After that, list.remove(installvo) runs, and then handlerApp(installvo) is called to upload install data. So a stale entry gets reported a second time, or handlerApp receives null, which probably crashes depending on what it does.

I reset installvo to null before the loop and call handlerApp only when it is non-null. list.remove(null) is harmless for a list, and updateListView still runs either way. The same pattern sits in ApkManagementActivity, ApkUpdateActivity and ApplicationUnstallActivity (uninstallvo), so I fix all of them. A test should send a broadcast for an unlisted package right after a matching one and check that handlerApp is not called the second time.